The grid divider decoration for RecyclerView is written against short, unclear type and method names (`at`, `au`, `bf`, `a(...)`, `b()`, `C()`, `g()`, `d(...)`) instead of the support library's public API. It is hard to read and maintain, and it probably won't build against the support library we ship with. If it does build, its drawing and offset methods may never be called. Please make it use the real RecyclerView and layout manager API, so divider gaps and lines on grid and staggered-grid lists work and stay correct when the support library is updated.

The decoration extends a class called `at`. It overrides two methods both named `a`: one takes a Canvas and draws the horizontal and vertical dividers, the other takes a Rect and a View and computes item offsets. It reads the layout manager as type `au`, gets the span count through `b()` on GridLayoutManager and `g()` on StaggeredGridLayoutManager, reads orientation through `C()`, gets the adapter position with `parent.d(view)` and the item count with `getAdapter().a()`. None of these names is part of the public support-library API. Against the standard `android.support.v7.widget` classes, the imports of `at`, `au` and `bf` probably fail. Even if something resolved them, a method named `a` would not override `onDraw` or `getItemOffsets`, so RecyclerView would never call it.

The fix is to extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The `@Override` annotations then let the compiler confirm the signatures. Inside the methods I map each call to its public counterpart: `getSpanCount()` on both grid managers, `getOrientation()` on the staggered manager, `getChildAdapterPosition(view)` and `getItemCount()`. I also type the layout manager as `RecyclerView.LayoutManager`. I considered keeping the class as it is and adding a thin adapter layer that supplies the unclear names. That would only hide the problem, so I map straight to the real API.

Behaviour should stay the same. The orientation check still compares against 1, and that is the value of `StaggeredGridLayoutManager.VERTICAL`, so "vertical" keeps its meaning. Any manager other than the two grid kinds still gets a span count of -1, and the last-column check returns false for it, so the -1 is never used in the modulo. The header handling stays as it is: position 0 gets only a bottom gap and later positions shift down by one. One thing to watch is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That now flows into the offset maths the same way the old value did. Other classes in the project probably use the same kind of short names and still need a look.

A test should attach the decoration to a GridLayoutManager with a known span count. It should then check that items in the last column get no right gap and the others do, and repeat this for a vertical StaggeredGridLayoutManager. It should check the header case, where position 0 gets only a bottom offset, and that a LinearLayoutManager falls through without errors.